The finish screen's code is harder to read than it should be because several local names say little or mislead. The inflated header is just `view`, the ad container is `relativeLayout`, and there are names like `str`, `has`, `random1` and a local `mDataAdapter` that looks like a field. `formatFileSize` takes a parameter called `fileSizeInKB` although the value is treated as bytes. I'd like these cleaned up, plus small redundancies, so the screen is easier to maintain. What the screen shows must not change. The feedback screen's `subCh` local has the same kind of problem.

The finish activity inflates a header layout into a local called `view` and takes `bigTitle` and `smallTitle` from it. It inflates a footer whose `adsLayout` goes into a local called `relativeLayout` and is handed to `FAdsNative.show`. It then builds a `FinishAdapter` into a local named `mDataAdapter` and attaches the header and footer to `mRecyclerView`. In `setTitle`, the branches use throwaway names: `str` for the formatted notification subtitle, and `random1` and `has` for the battery minutes. `generatePercentageIncrease` stores its result in `number` only to return it on the next line.

None of this is a functional bug. The cost is readability. `view` says nothing about which view it is, and that matters here because the existing comment warns that the header must be looked up before `setTitle` runs. A clear name like `header` makes that constraint easier to follow. `relativeLayout` names the type, not the role, while the resource id already says `adsLayout`, so I'll match the id. The `m` prefix on a local is misleading in a class whose `m`-prefixed names are probably fields, so the adapter becomes plain `adapter`.

The parameter name in `formatFileSize` is the one that actually misleads. It is called `fileSizeInKB`, but the body divides it by 1024 to get `kb`. The final branch formats it with the suffix " B/s". The doc comment's example also treats 3,145,728 as bytes and gets 3 MB. The value is clearly bytes, so I'll rename it `sizeInBytes` and update both places in the body that use it. I'm only renaming here: the thresholds, the divisions and the `decimalFormat` call stay exactly as they are.

There are two small simplifications. First, the wifi subtitle appends `+ ""` to the result of `formatFileSize`, which already returns a String, so dropping the concatenation changes nothing. Second, in the battery branch I can inline `new Random().nextInt(20) + 10` into a value named `randomNum`. That keeps the comment's range of 10 to 29 minutes, and the hard-coded Chinese text stays as it is. In `generatePercentageIncrease` I'll return the expression directly. The `Random` instance and the arithmetic stay the same, so the range its comment describes is unchanged. I considered more ambitious changes, such as moving the battery string into resources or sharing one `Random`. I'm leaving those out so this stays renames plus small cleanups with no behavior risk.

Along with this file, `FeedbackActivity` has a local `subCh` that sits right next to a view named `subChannel`. The two names are confusingly close, so I'll rename the local `subChannelName` and leave the empty-check logic as it is. Before finishing I still need to search the project for any other reference to these names. They are all locals or parameters, so I expect none, but that's worth confirming.

Because nothing should change in behavior, a test should pin down the current outputs so the renames can be checked against them. `formatFileSize` should still turn 3,145,728 into "3.00 MB/s" and a value under 1024 into a " B/s" string. The battery title should always show a number from 10 to 29. Percentage increases from `generatePercentageIncrease(15, 30)` should stay within 15 to 30. On a device, a manual check that the header titles, ad footer and list still appear in order would confirm that the lookup order before `setTitle` was kept.